The Dagger factories in the live package do not compile. Each one imports two different types named Provider: the app's own util Provider, which is the supplier type the factories hand out, and javax.inject.Provider, which they take in to look up the activity or recorder. Java rejects the clash, so the build breaks. The player and recorder factories should compile again and keep their current behaviour: same public methods, same suppliers returned, and the same null check and message.

LivePlayerSessionFactory implements Factory over a supplier of LiveStreamSession<?>. That supplier is the app's com.prisatro.app.util.Provider. The factory also stores a javax.inject.Provider<LivePlayerActivity> and calls get() on it on every lookup. It then calls LivePlayerActivity.ActivityCallbacks.createSessionProvider and wraps the result in checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Because both Provider types are imported by their simple name, the file cannot compile. The same clash exists in FragmentSessionFactory, FragmentPanelFactory and LivePlayerPanelFactory, so I fix all of them the same way.

Java has no import aliasing, so one of the two types has to be written out in full. The simple name is used in more places for the outgoing supplier than for the incoming activity lookup. Even so, I keep javax.inject as the imported Provider. That keeps the constructor, the field and the proxyProvide* parameters looking like ordinary Dagger factory code, and it keeps the activityProvider.get() calls clearly resolved to javax. The util Provider gets its fully qualified name in the Factory type argument and in the return types of get, providePanel, proxyProvideSession and provideSessionFromActivity. None of the method names, signatures or return values change, so components that call the static entry points should probably need no edits. I still want to check the generated component that wires these factories, in case it has the same double import.

A test should pin down a few things. Compiling the package is the first check. Beyond that, get() should return the util supplier produced by the activity or recorder. When that callback returns null, the factory should still throw a NullPointerException carrying the same message.